The ad listener callbacks carry misleading names: the one fired when a request ends without any ad is called onAdReady, and the one fired when an ad is opened or clicked is called onAdStart. Every implementer has to guess their meaning. The names should say what actually happened.

In BannerLoader, when MemoryMonitor reports low memory, no request is sent. Instead the view listener gets onAdReady with a RequestName explaining that free RAM is low. Implementations such as BannerListener then release the loader's ads. The same callback fires from the request classes when the waterfall runs out of networks. So "ready" really means the request has ended with no ad, which is a failure. onAdStart likewise fires from onAdOpened right after reportClick. I'm renaming the pair on AdLifecycleListener to onAdFailed and onAdClicked rather than adding new callbacks next to the old ones, because their behaviour is already right and only the names mislead.

The rename has to reach every implementer and caller, in Java and Kotlin: the interstitial loader and listener, the guide and knowledge listeners, the splash callback, and the waterfall test's anonymous listener. Other implementers probably exist and still need a check. The comment here about the low-memory path must be updated too. A test should pin down that low memory, and an exhausted waterfall, reach onAdFailed and nothing else.